When a decimal column's bytes start near the end of one packet and continue in the next, the result set returns the wrong value. The following column, read from that same next packet, can also come back wrong. Reading such a row should give the exact decimal, its truncated long, and the correct value of the next column.

In RowBuffer, the method that turns a value's big-endian bytes into a number allocates a fresh zero-filled array whenever the length is not 4 or 8. A five-byte decimal therefore decodes from zeros instead of from bytesBE. readLittleEndian has a related problem. It ignores offset1 and passes a constant 1 where the value's position belongs. When the value is spanned, it resets offset1, although the read starts from the copied buffer. I will fall back to bytesBE itself in the first method. In readLittleEndian I will ask readBytes for offset1 + offset2 bytes from position, and reset position rather than offset1 when spanned. readBytes's exact contract probably matches this, but it still needs a look.

The test builds a decimal(5,2) holding 123.45 and an int column. The decimal starts at offset 3 of one packet and continues at offset 0 of the next, and the int is read from that next packet too. The test should check that getBigDecimal gives 123.45, getLong gives 123, and getInt on column 2 gives 7.